In SalesGameFragment, the local variable passed as the last argument to SalesGameModel is named "sold". That name doesn't describe the parameter it fills. Readers can easily misread the code as tracking sold counts. The variable name and its comment should say what the value actually stands for, with no change in behaviour.

When parsing each JSON object, the fragment builds a SalesGameModel. The seventh argument is a literal empty string, and the last argument is a local named sold, which is also always empty. The comment above the call refers to "sold" by that misleading name. The value fills the promo-id slot of the constructor, so I'll rename the local to id_promo and update the comment to match. I'll leave the arguments themselves alone: the same empty string goes in the same position, so the parsing, setCost_of_good and the list contents all stay the same.

I could drop the variable and pass "" inline, as already happens for the seventh argument. But a named local documents which slot this is, and that helps the next reader more than a second bare literal would. No test is needed beyond confirming that the build compiles and the model still receives an empty last argument. This fits the wider pass of parameter renames elsewhere, like isNewToken and setCartEmpty.